The Room database and its DAOs never reach the dependency graph. No loaded module names the database module, so anything that asks for the database or a DAO fails to resolve at runtime. Loading the shared module (the one whose use cases the view models share) should also make the database and its DAOs available, so every consumer of the shared module gets them without extra wiring at startup.

Today, when `SharedModuleConfig` runs with index 0, it only registers the use-case singletons (`CustomerRecommendationsUseCase`, `ChannelCacheUseCase`, `ChannelEventsUseCase` and the rest) through the static `single` helper. The body built by `DiModuleLambda(4)`, the database module, is never included by anything, so Koin never sees its definitions. I could add it to whatever list is passed at startup, but that is one more place to keep in sync. The shared module is already what the view models depend on, so I will have it pull the database module in.

The plan is to build the database module with `ModuleDSLKt.module(false, new DiModuleLambda(4))` and add it to `module.getIncludedModules()` at the start of the index-0 branch. Passing `false` keeps it lazy, so the database is not opened eagerly just because the shared module loads. If another module ever includes it too, Koin's flattening of included modules probably handles the duplicate, but I still need to confirm how it treats that. The worker branch (index 1) stays as it is. I am also updating the class comment so it lists the database module as part of the shared one.

Separately, `single` will return the `SingleInstanceFactory` it registers instead of `void`. A caller can then keep working with the factory, for example to attach secondary types, and existing call sites that ignore the result still compile. A test should start Koin with the shared module alone and check that the database and a DAO resolve. It should also check that `single` returns the same factory that was indexed and, when created at start, added to the eager instances.